When a saga's master row is recorded from the request header, it gets no timeout end. The saga daemon can then take that master row and start compensating while the saga is still running. The master row should carry the same timeout end that other saga rows get, so the daemon only acts once the saga has overrun its time.

The helper in ElSagaUtil builds the master saga info from the ElHeader. It sets the trace ids, trace date, call depth and run count, but not the service timeout or the timeout end. The timeout end field is probably left at its default, so ElSagaListener sees a row whose end has already passed and picks it up at once. With the daemon polling during a call, a saga that is still executing could get compensated too early. I will set timeOutMs from elHeader.getSvcTimeOut() and timeoutEndTm to now plus that timeout plus ElSagaConfig.getSagaTimeoutEndTimePlusMS(). That is the formula preSagaProcess already uses, so all rows agree. I could instead make the listener skip rows with no end time, but then those master rows would never be compensated. If the service timeout is zero, the margin from EL_SAGA_TIMEOUT_ENDTIME_PLUS_MS still gives the saga some time. I will also update the method's doc comment.

The test should run the daemon while an order saga is in flight and a callee fails. Right after the call, no restore should have happened: the master is ERROR and sagaStock is still END. Within a bounded wait, sagaStock should reach R_END, and the restore service should have run exactly once.